The optimize confirmation sheet and the other Optimize-tab composable bodies type their callbacks and content lambdas with unclear function types instead of Kotlin's standard function interfaces. The wanted outcome is that they all use the standard ones, so callbacks pass cleanly between screens without conversions.

Today OptimizeSheetContent implements an unclear z3.Function3 interface. It stores onOptimize and onCancel as z3.a_2 and takes them that way in its constructor, next to the Account in stateFlow and the int estimateCost. The surrounding code is moving to kotlin.jvm.functions types. For example, renderStatusButton in OptimizeScreens now takes onConfirm and onCancel as Function0, and ChooseVideoPanel, K_2 and OptimizeStageContent implement Function3 or Function4 with invoke. So the sheet's fields and constructor have to take Function0 to accept what those callers pass. I swap the types in place instead of wrapping them in adapters, because the arities already line up and the behaviour stays the same.

The sheet's body method probably also has to become invoke to satisfy Function3, as happened in the other classes. That still needs a look, along with every place that constructs this class. I need to keep each arity exact: zero-argument callbacks become Function0, and the three-argument body becomes Function3. A test should build the sheet with two lambdas and confirm that the optimize button runs onOptimize, cancel runs onCancel, and estimateCost and the balance still render.